The test helper that seeds a child over the server always sets the surname to "Smith". Because of this, tests cannot check how the lock and remote-lock lists show a child with no last name, such as just "Ann" or "Tom". Tests need to be able to seed children with other surnames, including an empty one.

Today Main.addChild posts ADDCHILD with the session id, login user id, first name, gender, an empty mobile_no and photo, and a fixed last_name of "Smith". It then calls GETCHILD and returns the child_id of the last entry. LocksTest and RemoteLockTest want to assert that a child with an empty surname shows as exactly "Ann" or "Tom" in tvLockName. The hardcoded surname rules that out.

I'll add an overload that takes lastName and move the request into it. The three-argument form keeps its signature and delegates with "Smith", so existing callers still get the same data. Changing every caller would be noisier and gain nothing. An empty string has to go through unchanged rather than being swapped for a default, since the blank-surname case is the whole point. The tests will then check that a child seeded with "" shows the bare first name in the lock rows.